Reorganizing a table gives no help when an earlier reorganize of the same table was suspended. The user is not told that one is pending or how far it got, and has no way to pick it up again, so it is lost or has to start over. The reorganize action should notice the suspended run, say what percentage of its rows is done, ask whether to resume it, and on yes run the suspended command again.

Right now the reorganize action on a table just builds and runs its own RGZPFM command, RGZPFM FILE(SHOP/ITEMS) MBR(*FIRST) KEYFILE(*NONE) for ITEMS, and knows nothing about a suspended run. The system keeps a status table for a suspended reorganize in QRECOVERY. Its long name is built from schema and table, but it has to be read by its ten-character system name, here QDBRG00001, because the long name probably cannot be relied on when looking it up. The step 0 row holds the exact command that was suspended, such as one with ALWCANCEL(*YES), and the later rows track progress. I read the step 4 rows as done, so one step 4 row against three step 3 rows gives 25.00%. Before the normal dialog, the action should check that table. If it finds a run, it asks the question with the percentage to two decimals. On yes, it reissues the stored command as it stands rather than rebuilding one from the dialog, so that options like ALWCANCEL(*YES) carry over.

Edge cases: no status table means the current flow stays unchanged. A table with no progress rows must not divide by zero. The message text needs a new resource string. The test sets up the table, an alias under the system name, and one done row out of four. It answers the prompt, asserts the exact 25.00% question, and waits until commands.log holds the stored command with ALWCANCEL(*YES).